The single-choice feature screen no longer builds against the rest of the project. Its view-model factory, the binding class for its radio rows, the selection helpers it calls and the tracker callbacks it uses all point at names that no longer line up with what the sibling feature screens use. I want this screen to compile and to behave as before: rows are keyed by the feature item's key, only one row can be selected at a time, every selection change reaches the view model, and recycled rows show the correct radio state.

Right now `FeatureSingleFragment` builds its view model through `FeatureDetailFactory` from a `factories` package. It builds its key provider and details lookup through `SelectionHelpers.createKeyProvider` and `SelectionHelpers.createSelectionPredicate`, and it treats rows as `FeatureRadioBinding` from the core databinding package. It assigns the view model through `binding.vm`. The tracker itself is configured with `SelectionPredicates.b()`, and its observer overrides `b()`. I can't tell what those two names are meant to be. Neither is a `SelectionPredicates` factory or `SelectionObserver` callback that I can rely on. So either the code fails to compile, or the observer never fires and `viewModel.selectItem` is never told about changes.

The sibling fragments are moving to one shared factory in the `factory` package, built from `BaseFeatureFragment.fromBundle`. They also use the RecyclerView extension functions `createSelectionProvider` and `createGestureListener`, plus app-side binding classes with explicit setters. This screen should follow the same pattern and not keep its own variants. Concretely: the factory becomes `FeatureViewModelFactory`, the row binding becomes `FeatureRadioBinding2` (in both the key lambdas and the `Type<...>` passed to `getItemType`), and the view model is assigned with `binding.setViewModel`. For selection I use `SelectionPredicates.createSelectSingleAnything()`, because this is a single-choice screen. The observer override becomes `onSelectionChanged()`, which is the callback that actually fires on every change.

The extension helpers probably hand back provider and lookup types that aren't typed to `Long`. The builder needs `ItemKeyProvider<Long>` and `ItemDetailsLookup<Long>` to match `StorageStrategy.createLongStorage()`. I'll cast them, each with a local `@Suppress("UNCHECKED_CAST")`, which is the same approach the multi-select fragment is taking. I also need an explicit `SelectionTracker<Long>` type on `selectionTracker`. The observer reads `selectionTracker.selection` inside the lazy initializer, and Kotlin can't infer a property's type from an initializer that refers back to that same property. The lazy timing stays as it is: `binding.list` only exists after `onViewCreated`, so the first access still has to come after that point.

There are some edge cases to keep in mind. A row whose binding isn't `FeatureRadioBinding2`, or whose `featureItem` is null, yields no key and must stay unselectable. Changes made programmatically through `setItemsSelected` also pass through the observer, and that is intended. The view model sees every change, not only taps. With the single-select predicate, choosing a second row has to clear the first. Radio state is read from the tracker on each bind, so recycled rows shouldn't carry stale checks. The string keys in the shown lines, such as the tracker id "selection-feature-single", stay the same. Saved selection state therefore keeps the same identity.

A test should check four things. Tapping a keyed row calls `selectItem` with exactly that key. Tapping another row replaces the first selection rather than adding to it. A row without a feature item can't be selected. After scrolling far enough to recycle rows, only the selected row's radio is checked. A restore after a configuration change should bring back the same selected key from long storage. The other feature fragments will probably need a look afterwards to confirm they build against the same factory and helpers.